The policy page addresses are referenced through unreadable names like c_2.c and c_2.d, and the web view launcher is called as Companion.a. That makes the settings screen and its tests hard to read and easy to mix up. The addresses and launcher need names that say what they are.

Today the settings fragment opens the user service agreement with c_2.d and the privacy policy with c_2.c, through LibWebViewActivity.Companion.a. Nothing in those names says which address is which. The test in this file leans on the same pairing when it checks that each layout starts the web view with the right URL and title, and ScreensTest uses them to load assets. I'm giving the two asset URLs descriptive constants in a small object in libui and renaming the launcher to start. Any leftover use of c_2 elsewhere in the project still needs a look. The file:/// asset values themselves stay as they are.

Every caller has to move together: the fragment, this test, and ScreensTest. In this test the change is only the import and the two triples. Each triple must pair the user service layout with USER_SERVICE and "用户服务", and the privacy layout with PRIVACY_POLICY and "隐私政策". The test should pin down exactly that pairing. A swap is precisely the mistake the old opaque names invited.